On the older home-beauty booking form, a customer can pick a coupon and also tick to pay part of the price with points (E-value). The total on screen should follow these choices, and the order placed should charge exactly that total. Today nothing checks that these agree. After a coupon is picked and points are then ticked, the amount on the order may differ from the amount the customer was shown. The order must charge the total the customer saw. That total is what they agreed to pay.

The older beauty form probably works out its total from what the package screen leaves in the "smmrtijiao" preferences: the meal id, the price, the part payable in E-value, and the beauty_nexus flag. It then adjusts that total when a coupon comes back from the coupon screen or when the points box is ticked. The coupon probably reaches the form through shared state, and the form reads it again when it resumes. So the coupon and the points each change the figure in tv_smmr_zongjia. The order request builds its own goods_amount at submit time. Those are two paths to one number, and they can drift apart. The most likely case is when points are ticked after a coupon and the coupon is dropped.

I want a test in the older calendar-form test class that drives this form the way a user does. It should pin down one thing only: the goods_amount on the new order equals the text of the total field at the moment of submitting. I will not hard-code what the total becomes after the points box is ticked. The form's rule for coupon versus points is its own business. The promise that matters is that the order charges what was shown. I will assert one fixed value, 108.00, after the 50-yuan coupon on the 158.00 package. That shows the coupon really took effect before points come into play.

The setup needs care. The user must be logged in with an E-value already loaded, or the points box may do nothing. So I send the phone through AppUtils.sendPhone, wait until "grzx" holds "evalue", and set MyApplication.isLoggedIn. The coupon has to belong to the user first. I activate a coupon code against the backend with HttpClientHelper before opening the form. A city must be stored in "homedw" as well.

The form reads the coupon when it comes back to the front. So after picking "通用50元券" on the coupon screen, I pause and resume the controller rather than rebuilding the activity, which would lose the form's state. Then I tick cb_smmr_jifen and fill in the name and address. Picking the date field and a slot gives the submit a time to send.

To know a new order was really made, I note the newest order number for user 1 before submitting. I wait until it changes, then compare the new order's goods_amount with the text on screen. The waits are bounded at 10000 ms so a broken submit fails the test rather than hanging. Other tests are gaining similar form checks; this one stays limited to the beauty form and its total.